The home menu should show the 入柜 (cabinet check-in) entry only for stations that have cabinets. Today the station's cabinet setting returned with the user info is never saved locally, so the menu has nothing to base that choice on.

Today HomePresenter handles the user info response by writing several station fields into mmkvManager: ID card number, real-name flag, IS_RUYI, asianGameStationFlag and IS_MANAGE. The menu adapter, probably HorizontalScrollAdapter, reads its visibility flags from that store. The cabinet indicator from userInfo.getCabinetMenuFlag() is never stored, so the adapter cannot tell which stations have cabinets. I want to store it under its own key, next to IS_RUYI, so it follows the same pattern the adapter already uses for the other flags. Calling the user info API again from the adapter is a worse choice.

The same response is handled in LoginPresenter after login, so that write path needs the same put. Otherwise the flag stays missing or out of date until the home refresh runs. I still need to check what type getCabinetMenuFlag returns and what the adapter reads when the key is absent or null. A test should confirm that after login and after a home refresh the stored value matches the server's flag, and that 入柜 appears only when that flag is set.